Several views look up their title and message views using ids from the Facebook SDK's R class instead of the app's own resources. The settings list, notification list and help screen should resolve every view id from the app's own R. Then layout ids stay consistent and no longer depend on a third-party library's resource ids.

Right now SettingsGeneralAdapter imports com.facebook.R, so its bare R.id.title resolves to the Facebook SDK's id. Meanwhile the description and check lookups spell out circle.game.bead16.R in full. NotificationListAdapter and Help do the same thing explicitly with com.facebook.R.id.title and com.facebook.R.id.message. This only works as long as the merged resources happen to agree. That makes the code depend on the SDK's resource ids and muddles which R is meant. The comment in Help already notes that findViewById returns null if the layout lacks the id, and setText would then throw.

My fix is to import circle.game.bead16.R in the settings adapter and drop the facebook import. Then every lookup there can use plain R. In the other two files I replace the com.facebook.R qualifiers with R, which in those files probably already refers to the app's R, since timestamp and view_background use it. I still need to check that each layout declares title and message ids in the app's own resources. A test should confirm that each screen finds non-null title, description, check and message views.